Tapping "buy later" on a cart item does not work as intended. It reads the app's general settings rather than the settings its own error message names. It also runs the old buy-later action rather than toggling the item's like box. Tapping should record that the user knows about buy-later in the right settings, then toggle the like box.

Right now the click handler takes its preferences from AppState.config. Its null check, though, throws an uninitialized-property error named "lxConfig", so the field it reads and the field it reports disagree. I'm going with the name in the error. The handler should read AppState.lxConfig, so the "knew_buy_later" flag lands in the same store the rest of that feature probably reads. I still need to confirm AppState.lxConfig exists and is set before any click. The comment above the check still says AppState.config and should be brought in line with the new field. If the field is null, the handler keeps throwing before any write, so that behaviour stays the same.

The action changes too. Instead of activity.buyLater, the handler calls activity.toggleLikeBox with the same item and the same CartItemDeleteReferenceCopy callback. I keep the flag write and apply ahead of the call, so the flag is stored whatever the toggle does. I need to check that CartActivity has toggleLikeBox with a signature that takes a CartItem and that callback. A test should check three things after one click. The flag is true in lxConfig's editor. toggleLikeBox receives the item. buyLater is no longer called.